The binding classes name their bindable view-model field `viewModel`, but the data-binding convention expects `mViewModel`. Generated implementations and layout expressions that reach for `mViewModel` find nothing. RecyclerLayoutBinding and its sibling bindings should use the conventional field name so they line up with the rest of the binding code.

RecyclerLayoutBinding declares a protected, @Bindable ProfileSettingsViewModel field named `viewModel` and an abstract `setViewModel` whose parameter has the same name. Data-binding implementations normally read and write `mViewModel` on the abstract base. With the current name, any subclass or generated Impl that refers to `mViewModel` will not compile or will bind to nothing. I'm renaming the field to `mViewModel` and not changing the subclasses, because the convention is fixed on that side. The public setter name `setViewModel` stays as it is, so callers are unaffected. I'll rename the abstract parameter too, to keep the pair consistent.

The same rename has to happen across the sibling bindings: EditProfileBinding, OnboardingBinding, ViewPagerTabsBinding, PreviewBinding, ViewOnlyBinding, TabbedListBinding, ListHeaderBinding, CardActionBinding, AvatarBinding4 and AvatarCardBinding. EditProfileBinding's include types also change to RecyclerLayoutBinding and ButtonBarBinding, which is probably why this class needs to be correct. Any concrete subclass still touching `viewModel` needs a look. A build that compiles the Impl classes, plus a check that `setViewModel` stores into `mViewModel`, should pin this down.